The home tab that lists recently used remotes refers to shared helpers by names that no longer match the rest of the app. It observes a purchase-state holder on AppUtils, reads billing state through BillingManager's companion, and runs its remote loader on a background-task base class, none of which line up with what other screens now use. The fragment should build and behave like the other screens again: it should still load saved remotes off the main thread and still react to purchase updates and the shared live value.

Right now the fragment registers purchaseListener with observeForever on AppUtils.purchaseState in initViews and removes it in onDestroy. It also observes BillingManager.Companion.getLiveState() against the activity so that a purchase hides the pro button and the ad container, and it defines RecentRemotesLoader as a subclass of tasks.BackgroundTask. The other screens I'm touching use AppUtils.lifecycleHolder for the shared observable, with observeForever and setValue(Boolean.TRUE) after a remote is saved in ENDAddToRecentActivity, and BillingManager.INSTANCE.getLiveState().observe(...) for purchases. This fragment is out of step with them, so it probably doesn't compile against the current helpers.

The fix is to point the same calls at the names that exist: the holder becomes AppUtils.lifecycleHolder, the billing access becomes BillingManager.INSTANCE.getLiveState(), and the loader extends tasks.TaskBase. I'm deliberately not changing lifecycles. The holder is still observed forever, and the billing observer is still tied to requireActivity() rather than getViewLifecycleOwner() as ScreenMirrorFragment does. Switching owners would be a behaviour change, and this task is only about lining up names. The observeForever and removeObserver pair has to move together. If only one side moved, the observer would either fail to detach or detach from the wrong object. RecentRemotesLoader still overrides doInBackground(Object[]) and stores the DAO result in recentRemotes. I still need to confirm that TaskBase has that signature and the same execute semantics as the old base class.

Other callers of the old names probably exist across the project and need the same treatment. RecentRemotesActivity, ENDAddToRecentActivity, SettingFragment and ScreenMirrorFragment are among them. A test should check that adding the fragment registers one observer on lifecycleHolder, that onDestroy removes it, that a purchase event reaching handlePurchase still hides the pro button and ad container, and that saved remotes still appear in reverse order, with the empty view shown when there are none.